Several fragments, including the private-chat quick-reply list, look up their views through a separate `AttrIds.ViewIds` table instead of the generated resource ids. They also import `ToastUtils` from a `toast` package. The view lookups should use the standard `R.id` identifiers directly, and `ToastUtils` should come from `app.util`. This keeps the fragments consistent with each other and removes the dependency on the extra id table.

Right now `PChatQuickContentFragment` resolves the pull-to-refresh list in two places through `findCachedView(AttrIds.ViewIds.plv_pchat_quick_content_list)`. The first is in `onViewCreated`, where each setup step is null-checked. The second is in the request callback's `onFinish`, which calls `e()` on the list. The fragment already imports `com.sohu.qianfan.R` and uses other resources from it. So the indirection through `app.config2.AttrIds` adds nothing here, and it ties the fragment to that table. I'm switching both lookups to `R.id.plv_pchat_quick_content_list` and dropping the `AttrIds` import. The same move is happening in `IntimacyFragment`, `EntertainmentFragment` and `FactionWeeklyListFragment`. I'm not keeping `AttrIds` as an alias layer, because the point is to have one source of ids.

I'm also replacing the `toast.ToastUtils` import with `app.util.ToastUtils`, as `IntimacyFragment` does. Whether the call sites in this fragment compile unchanged against that class still needs a check. The nullable casts stay as they are, so a missing view still falls through quietly. The main risk is an `R.id` name that doesn't exist in the layout, or that points at a different view than the old `AttrIds` entry did. I'll confirm the layout defines `plv_pchat_quick_content_list`. A quick check should confirm that the list still gets its layout manager and adapter, and that the refresh indicator still stops in `onFinish` on both the success and failure paths.